Enabling debug output from several threads at once is unreliable. Concurrent calls to the `enable` methods on `Debug`, whether by mask string or by class, can corrupt or lose entries in the mask list. Each call should register its mask reliably, even under concurrent use.

Both `enable` overloads append a new `EnableMask` to `mMaskList` and then set `mIsDebugOn` to true. Neither is guarded, so two threads calling them together race on the list's `add`. If `mMaskList` is an ordinary non-thread-safe collection, which I still need to check, that can drop an entry or leave the list inconsistent. Marking both overloads `synchronized` serializes them on the `Debug` instance, so each add-and-flag step happens as a unit. That is the smallest fix. Swapping the list for a concurrent collection would change its declared type and any code that iterates it.

What this doesn't cover: any method that reads or iterates `mMaskList`, such as the matching done when a message is logged, or a disable or clear path, has to lock on the same instance. Otherwise a read can still overlap a write. I'll look at those next. A test should have many threads call both overloads at once and then check that every mask is present and that debugging is on.